Popups built on BasePopupWindow have no common way to be shown over a particular view. Each caller has to position the window itself, which leads to repeated code and inconsistent placement. Subclasses need one call that opens the popup at a view's position.

BasePopupWindow currently extends PopupWindow and adds submit-listener wiring through setOnSubmitClickListener. Anyone showing one of these popups has to work out coordinates and call showAtLocation or showAsDropDown directly. I want a single entry point that opens the window with its top edge at the anchor's top, so it covers the anchor instead of dropping below it. That rules out showAsDropDown. Instead I read the anchor's position with getLocationInWindow and pass its y value to showAtLocation with Gravity.TOP | Gravity.LEFT and an x offset of 0. That means android.view.Gravity has to be imported here.

The x coordinate is deliberately ignored, so the window starts at the left edge and not at the anchor's x. I use window-relative coordinates rather than screen ones, which matters when there is a status bar or a non-fullscreen window. Existing callers that position popups by hand should probably be moved over. A test should check that the popup's top lines up with the anchor's top, including when the anchor is scrolled or offset.